The player control bar shows the recording's title and subtitle, plus a state flag driven by buffering. While listening, people want the control bar to show the current position and the total length, and the flag to follow whether playback is actually running.

Right now, in `PlayerControlsBinding`, the block guarded by dirty flag mask 0x61 reads `recordingModel.title`. The block guarded by 0x68 reads `recordingModel.subtitle`. The block guarded by `bufferingFlags` reads `recordingModel.buffering`. Each falls back to null when `recordingModel` is null. The listen screen already polls the service twice a second to show the track and its time. So the model probably carries `duration`, `currentTime` and `playing` fields that are kept up to date. The smallest fix is to point these three bindings at those fields and leave the views and the null fallback alone.

I'll keep the local names `title`, `subtitle` and `buffering` and the existing dirty masks, so the invalidation logic doesn't move. That only works if the field-change listeners set those same bits when `duration`, `currentTime` and `playing` change, so I still need to check that mapping. Otherwise the views could miss updates. A test should confirm three things. Changing `currentTime` and `duration` updates the two text views. Toggling `playing` flips the view that `buffering` used to drive. A null `recordingModel` still yields null values.